The view-binding classes for the recycler item layouts (blog, comment and place items, plus their shimmer placeholders) resolve child views through a project-local helper, util.ViewLookup. They should use the standard AndroidX view-binding lookup, so these bindings stop depending on a custom utility and behave like ordinary view-binding code.

Each of these binding classes imports util.ViewLookup and, inside its missingId block, calls ViewLookup.findChildViewById(rootView, id) for every child: the card, the background image and the title text in the simple blog item, and similarly elsewhere. A null result breaks out of the block so the missing id gets reported. The root view is cast directly, as with the ShimmerFrameLayout, and never looked up. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments and casts. I'm not writing a wrapper or changing the helper's body, because the AndroidX method has the same signature and returns null when the child is missing. That keeps the null checks and the missingId flow as they are.

The same swap has to happen in every binding that uses ViewLookup, including the detailed, comments and filtered-place bindings. Once nothing references util.ViewLookup, it can probably be removed. I still need to check for other callers first. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that every field binds. It should also check that removing a view still raises the missing-id error naming that view.